Robolectric tests that share a process leak state through the in-memory device list on UserAccount. Once DeepLinkTest leaves devices registered, later tests begin with that list and can behave differently depending on order. Each test should start without a leftover device list.

The DeepLinkTest setup only assigns AppConstants values such as appSecretName, appSecretKey and appReferralSecretName. Nothing resets UserAccount.userDevices, and that list lives in memory for the whole process. NewMainActivity is about to start the ad SDKs at startup, and its comment says they are skipped for a subscriber inside the device limit. That probably makes the device list matter to startup behaviour. A list filled by one test would then silently change what the next test sees.

I'll add an @After teardown, forgetDevices, that assigns a fresh empty arrayListOf() to userDevices. I prefer assigning a new list over clearing the existing one, since another object may still hold a reference to the old list. Resetting after each test keeps the cleanup next to the tests that may fill the list, and the existing @Before setup stays as it is. SettingsTest needs the same teardown. A check worth adding would run a device-dependent test after one that fills the list and confirm it still starts from an empty list.